The loss-of-network dialog decides offline mode from the player settings, but it is currently given the object from the library repository provider and cast to PlayerSettings. That is the wrong dependency. The dialog's facade should receive the actual player settings so the offline-mode decision works.

The contextReady provider builds a LossOfNetworkFacade from getCache(), getDataStore() and a third argument that is this.libraryRepository.get() cast to app.settings2.PlayerSettings. The doc comment says the facade wants the player settings. The library repository is probably not a PlayerSettings instance, so the cast would likely fail when the dialog is built, or the dialog would read settings from the wrong object. Elsewhere in the component, bindings seem to be served through CoreProviders with an index. I need to confirm that index 7 maps to the player settings binding. If it does, constructing new CoreProviders(this, 7) and calling get() yields the right object. The cast stays, because the provider returns a general type.

Reusing a cached field for player settings would be tidier, but no such field is visible next to libraryRepository, so I follow the indexed-provider pattern. I also need to check whether index 7 is scoped. If it is not, each call may create a fresh settings object, which matters if the dialog expects shared state. A test should build the facade through contextReady, assert that no ClassCastException is thrown, and check that it sees the same player settings the player uses.